On the calling page, two things don't work. Picking a gift mid-call sends nothing: the view model reports success at once without contacting the server, so no diamonds are taken and no gift reaches the other person. Pressing hang-up ends the call instantly, with no chance to back out of an accidental tap. A gift should really be sent to the remote user through the gift service, and its errors should surface on the page. Hanging up should first ask for confirmation, with cancel and hang-up choices, and end the call only when the user confirms.

Right now `CallingVM.sendGift` logs the gift and remote uid, then posts null to `sendGiftResult`. No request is made, so observers treat every gift as sent. `checkCanEndCall` calls `result(true)` synchronously, so any hang-up ends the call with no prompt. Both comments say as much: the gift panel is missing, and no confirmation happens.

For sending, I'll get `IGiftApiService` through `Axis.getService` and call `luckyGiftLottery` with the remote uid and the `GiftInfo`. The server does the draw and takes the diamonds. On success I post null to `sendGiftResult`, so the page refreshes its balance as before. On failure I post the `HttpErrorRsp` to the existing `httpError` LiveData rather than inventing a new error channel, since the page probably already shows errors from it. I'm not putting the response body into `sendGiftResult` for now; its type probably doesn't fit `LuckyGiftLotteryResp`, and the page needs a refresh signal, not the lottery details. If the service or `enterParam` is null, I keep today's behaviour and post null, so the caller isn't left waiting.

For hang-up, the signature already takes an `Activity` and an async callback, so a dialog fits without touching callers. I'll use the shared `CommonDialog` with a `CommonDialogConfig`. The body is `call_end_confirm`, the negative button is `call_end_confirm_cancel`, the positive button is `call_hang_up`, and the colours are `dialog_btn_normal_color` and `theme_color`. The negative button dismisses and reports false; the positive button dismisses and reports true. The config constructor is long and positional, so I need to check the argument order against its definition. I also need to confirm the string and colour resources exist in this module's `R` (add them if not) and that `HttpErrorRsp` is imported.

Edge cases: if the dialog is dismissed by back or outside touch, `result` may never be called. That is acceptable only if the caller treats no answer as "stay in call", which is worth checking. `callTime` is still only logged.

Tests should pin down four things. A lottery success posts to `sendGiftResult`. A failure posts the same error object to `httpError` and nothing to `sendGiftResult`. A missing service or missing `enterParam` still posts null. In the dialog, cancel yields false and hang-up yields true, each exactly once.